On the eye beauty screen, releasing the slider twice in quick succession (for example while adjusting dark circles) can start two renders that run at the same time. Both rebuild the same preview from the same saved result, so their work can interleave and leave a preview that matches neither release. Each slider release should still produce its own render, but renders must finish one after another. Repeating a release at the same slider position should leave exactly the picture a single release gives. This matters because users drag sliders quickly, and a corrupted preview may end up in the saved image.

When the slider is released, the activity chooses a task by `mode`: `ColorApplyTask`, `EnlargeTask`, `BrightnessTask` or `DarkCircleTask`. It starts that task with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`, and the colour-tap path in colour mode does the same. On the thread pool, two quick releases give two tasks running in parallel. Both work on the make-up view's shared state: they reset `workCanvas` (which draws into `baseBitmap`) from `resultBitmap` and then apply the effect. While two of them run, one can reset the canvas in the middle of the other's drawing, so the preview shows a mix of both.

I want to switch every one of these call sites to `AsyncTask.SERIAL_EXECUTOR`, the colour-tap path included. That keeps every release and its order, and it needs no locks inside the view's drawing code. I also considered cancelling the previous task or adding a lock around the canvas work. Cancelling only helps if the tasks check for cancellation, which is probably not the case. A lock would have to cover every path that touches `baseBitmap` and `resultBitmap`. Using the serial executor is a one-word change at each call site, and the real `AsyncTask` still does the work on the pool, just one task at a time. The eye-bounds clamping in the same activity also needs its indices corrected, but that is a separate fix.

The test has to make any overlap visible. Open a face photo, pick dark circles, release the slider at the far right once, and record the preview. Then replace `v.workCanvas` with a `Canvas` subclass. Whenever it draws `resultBitmap`, it counts how many such draws are running at once, keeps the highest count, and sleeps 200 ms to widen the window for a race. Call `ShadowPausedAsyncTask.overrideExecutor(null)` so that Robolectric uses real executors. Release the slider twice more at the same spot.

Because even a serial task ends up running on the pool, the test waits for two renders and for the pool's active count to reach zero, with a 10-second limit, and then idles the main looper. The assertions are: exactly 2 renders, a highest overlap of 1, and a final preview equal to the single-release image. That last check shows each render starts again from `resultBitmap` and does not build on the previous one.